The push client's periodic alarm only ever sends a heartbeat over the existing connection, and the test only checks that. The alarm should alternate: one firing sends a heartbeat, the next drops the old connection and opens a fresh one. This keeps a silently dead socket from lingering indefinitely.

Today the alarm fires an event into EventService, and each firing sends a heartbeat on the current PushServer.Client. A heartbeat alone cannot recover a connection that the network has quietly broken, so a stale socket can persist. I want the alarm handler to keep per-alarm state so that it alternates. On one tick it sends a heartbeat. On the following tick it tears the connection down and reconnects. I'd rather toggle inside the existing alarm path than schedule a second, separate alarm. One alarm is simpler, and it means the two actions cannot drift apart. The handler change still needs a look in the client code.

The test should fire the same alarm event twice, with start ids 1 and 2. After the first firing it should see exactly one heartbeat. After the second it should see that the original client has left PushServer.clients() and that client(1) is a different client object. That pins down both halves of the alternation and shows the reconnect actually happens.